In the 2011 Schwyz return, the dialog for other assets (reached from the movable private assets dialog through its "übrige" zoom button) does not reliably keep its total in step with the rows. The value rows typed into the table should add up into the total field right away, and that total should be stored with the return and be there again after saving and reopening. This total feeds the asset statement, so a missing or stale sum gives a wrong return. No test covers this path today.

In `UebrigeVermoegen` the total is recomputed by a `ValueChangedListener` that is hung on the model element behind the total field. The element is looked up with `getModel().getElement(getTotalField().getModelId())`. The listener then sums the `K4_UEVW02` column, looked up by model id. My suspicion is that `getElement` does not resolve the total element the way the dialog needs at that point in construction, so the listener does not end up where it should. `findElement` is probably the lookup that finds the element reliably. I still need to check how the two methods differ before I rely on that. I would rather change the lookup than move the summing onto a table-model listener. The recompute-on-total-element design and the column lookup by model id already work, and only the attachment point looks wrong.

The fix itself is a single call. What matters more is a test that drives the real path. I open a new 2011 return and get the `BewegPrivVermoegen` dialog from form F3. I press `ZOOMUEBRIGE` through `later`, because the child dialog is modal and would block. Then I wait for the showing `IFDialog` that contains a component whose simple class name is `UebrigeVermoegen`. No existing helper finds a dialog by the panel it holds, so I add a small static helper that walks `Window.getWindows()`.

On the EDT I type two rows, a description in `K4_UEVBEZ` and a value in `K4_UEVW02` (20000 and 5000). The test then asserts that `Total02` reads 25000. I strip non-digits first, because the field is probably formatted with thousands separators. After that I press OK on both dialogs, save, close and reopen the file. Finally I assert that `K4_UEVWTOT02` in the document holds 25000, which shows the total is persisted and not only displayed.